The rule that joins a standalone diaeresis "¨" with a neighbouring a, o or u handles capital letters in a roundabout way. It lowercases the vowel, looks up the umlaut, and then uppercases the result again if the original letter was a capital. I want the capital letters handled as plainly as the lowercase ones, so that "¨" next to "Ubung" still becomes "Übung". The logic should be easier to read, with no change in what the rule produces.

In `combiningCharacters`, the `equivalents` map only knows the lowercase pairs a→ä, u→ü and o→ö. Both branches, the diaeresis before a word and the diaeresis after one, take the boundary character and lowercase it with `Locale.ROOT` to find the umlaut. They then check `Character.isUpperCase` on the original character and uppercase the umlaut if needed. That is two case conversions plus a conditional, repeated in each branch, just to map six fixed letters.

I'd rather list all six pairs in the map, A→Ä, U→Ü and O→Ö next to the lowercase ones, and look up the boundary character directly. Each branch then becomes a single concatenation. `Map.of` accepts up to ten pairs, so six fit without switching to `Map.ofEntries`. The message and the `replaceNodes` correctors stay exactly as they are.

One thing I still need to check is whether the `form("[auo].+")` and `form(".+[auo]")` patterns match case-insensitively. If they do, capitals reach the lookup and the new keys are what make them work. If they don't, the uppercase entries are unused, and extending the patterns to match capitals would be a separate change I'd have to make on purpose. Either way, the lookup must never get a key outside the map, because concatenating a null would put the text "null" into the correction. Tests should cover "¨" before "ubung" giving "übung", "¨" before "Ubung" giving "Übung", and a trailing diaeresis after a word ending in a vowel. If the matching lets capitals through, they should also cover one after a word ending in a capital vowel.